After a visitor check-detail pass, the view's success callback can fire as soon as a value arrives, before the request has finished, and even if an error follows. Success should be reported exactly once, only when the request completes, matching the other presenters.

Right now the `CommonSubscriber` in `ManageVisitorCheckDetailPresenter` calls `passSuccess` from `onNext` and sets `delivered`. `onComplete` calls it only when nothing was emitted. That does avoid a double call, but success is reported at first emission, not at completion. If an error follows an emitted value, the view hears both success and failure. It also probably runs before `doOnTerminate`'s `dismissLoading`, because that hook fires just before completion reaches the subscriber. The same flag pattern appears in the other presenters that I'm converting at the same time.

The simplest fix is to leave `onNext` empty and always call `passSuccess` from `onComplete`. Completion is terminal and happens at most once, so the flag becomes redundant and I remove it. I keep the rest of the subscriber as it is, including not calling `super.onComplete` here. A test should pin down three things: exactly one `passSuccess` when the stream completes after one value, exactly one when it completes empty, and none when it errors after emitting.